The binding class for the recently-viewed item header declares `entryContainer` twice, once as a LinearLayout and once as a RelativeLayout. Its constructor also takes two parameters with that name, so the class cannot compile. The RelativeLayout needs a distinct name so both views can be reached separately and the build succeeds.

At present `IncludeRecentlyItemHeadBinding` has two public final fields called `entryContainer`. The first is an android.widget.LinearLayout and the second an android.widget.RelativeLayout. The constructor's parameter list uses the same name twice, and the body assigns `this.entryContainer = entryContainer` twice. Java rejects both the duplicate field and the duplicate parameter. Even if it did not, callers could reach only one of the views. The RelativeLayout, which sits fifth among the constructor arguments, is probably the header's root container. I give it its own name, `recentlyHeadRoot`. I rename it in the field, the constructor parameter and the assignment, and keep the argument order as it is. The LinearLayout keeps `entryContainer`, so existing users of that name are unaffected.

The same collision appears in other binding classes, such as ActivityOrderDetailBinding, ActivityCodVerificationBinding, ItemRecentlyEmptyViewBinding and ItemCheckoutGoodsListBinding, and I fix them the same way. I still need to check the matching BindingImpl subclass, which probably passes the views to this constructor. I also need to check any code that reads the RelativeLayout through the old name. A compile of the module is the main test. Beyond that, a check should confirm that `recentlyHeadRoot` and `entryContainer` refer to different views after inflation.